Tapping 意见反馈 in settings while signed out opens the login page, but after a successful sign-in the user is dropped back on settings and has to tap 意见反馈 again. Signing in from there should carry the user straight on to the feedback screen.

When the user is signed out, the feedback click in SettingsActivity calls SettingsManager.loginForResult(this, 2, loginRequestCode), so the login result returns to settings under loginRequestCode. Nothing in settings handles that result yet, so the sign-in ends on the settings page. The existing test hides this: after feeding the login result back with receiveResult, it clicks layoutFeedback a second time before expecting FeedbackActivity. The comment above the call also describes the parameters backwards, so I'll restate it to say the login page gets fromflag 2 and the result comes back under loginRequestCode.

I'll override onActivityResult, call super, and start FeedbackActivity only when requestCode equals loginRequestCode and resultCode is RESULT_OK. That way a cancelled login, or any other request code, leaves settings as it is. Resuming from the result is better than checking login state again in onResume, because onResume would also fire when the user merely returns to settings. In the test I'll drop the second click, so it pins down that the login result alone launches feedback. I'll also adjust its doc comment to match.